The "My info" screen tests cover only how a purchaser's details are displayed. Nothing checks the full editing flow that ends in a save. A purchaser should be able to open their profile and change their surname, career title and company name. They should be able to pick a new country, choose main products, and press save. After that the server should hold the new values. We need a test that walks this flow end to end, so that regressions in the edit round trip do not go unnoticed.

MyInfoTest already registers users through MyselfUsers.register and opens their own info page through openOwnInfo. That helper waits for MainActivity's user name to load, clicks the avatar and builds MyInfoActivity from the started intent. The existing test only checks rendered text, such as career title, phone number and language visibility, for a buyer. Nothing exercises edit mode: title_help toggling and saving, the edit1 and edit2 entry points, the EditMyInfoActivity form, and the country and product pickers feeding back into the save request. I want a single scenario that drives all of that and then checks the server-side JSON object.

The user name format matters. The buyer is registered as "John#Smith", and the info screen shows it as "John\tSmith". So I wait for that display first. Then I confirm that the edit screen splits it into ET_firstName "John" and ET_lastName "Smith". After changing the last name to "Brown", the saved userName should come back joined with '#' as "John#Brown". That round trip is the main thing to pin down, because splitting and joining is where mistakes would slip in.

The activities are linked by startActivityForResult. I use Robolectric's ShadowActivity to take the next started intent-for-result and build EditMyInfoActivity from it. For the country picker I do not launch the real picker. I feed a result straight back with receiveResult under the "country" extra, as an ArrayList holding one CountryItem. Main products work the same way under "mainproduce", with two MainProductItems. The picker's real data comes from the server catalogue, so the items should match what the backend seeds. I add a small helper, item(seedKey, index, type), that deserialises an entry of TestSupport.backend().seedArray with Gson. This is better than building the beans by hand with setters, which would couple the test to bean internals and could drift from the seeded codes and names. It needs imports for CountryItem, MainProductItem and Gson.

For the country I take index 2 of login_countries and expect the edit screen's TV_country to read "英国". After save, the buyer should carry countryCode "GB" and country "英国". I should check that the seed really has Britain at that index; if the seed order differs the assertion will say so plainly. After pressing title_help on the edit screen, the activity should be finishing. I then hand its result intent back to MyInfoActivity, so the info screen picks up the edited values the same way the real flow does.

For products I pass two items and assert that container_goods has two children before saving. That check keeps a UI rendering failure separate from a persistence failure. Saving is asynchronous, so I wait until the latest toast reads "编辑成功" before reading the buyer object. Then I assert userName, careerTitle ("采购总监"), userCompany ("Brown Trading Ltd"), countryCode, country, and that favorProductList has size 2.

This rests on the assumption that the buyer JsonObject returned by register reflects the backend's stored state after the update. That looks true from how other tests in this file use it, but it is worth confirming. No production code changes; this is a test-only addition.